Sprite2 still refers to the old Animation and Camera classes. The rest of the code now uses AniData for animation data and GameWorld for the camera offset, so Sprite2 needs to follow suit. Then it compiles again and draws in step with the rest of the scene.

Sprite2 stores its animation as an Animation. setAnimation asks Animation.getFrameCount for the frame count at index 0, minus one. draw shifts both the overlay image and the animation frame by Camera.offsetX and Camera.offsetY. Other classes have already moved on. Fighter calls AniData.getFrameCount, and GraphicsUtil subtracts GameWorld.cameraX and cameraY for its debug rectangles. That leaves Sprite2 pointing at names the rest of the project no longer uses. The clean fix is to switch to the same names and not keep a bridge class around. Two parallel animation or camera types would only let offsets drift apart.

So I retype the animation field and the setAnimation parameter to AniData. I call AniData.getFrameCount and AniData.draw with the same arguments as now, and I use GameWorld.cameraX and cameraY in both draw calls. The overlay keeps its extra -10 vertical offset and anchor 3. Every caller of setAnimation must now pass an AniData, so those call sites still need a look. A sensible check is that a sprite at a known position lands at the same screen spot as a Fighter after the camera scrolls.